In the share screen, the Glide request that shows the shared bitmap is hard to read. It asks for the image's original size with a bare Integer.MIN_VALUE and a comment explaining what that means. It also wraps itself in redundant RequestOptions casts. The display should stay exactly as it is, but the code should state its intent plainly so later maintainers don't misread or "fix" the magic number.

When the share bitmap loads, the fragment sets the view width and logs the sizes. It then builds a RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE), high priority, no memory cache, no disk cache, the ic_img_loading placeholder and dontAnimate, and Glide loads the bitmap into shareView. The sentinel works, but only the comment says it means "keep the original size". The two nested casts to RequestOptions suggest the builder chain once failed to type-check. With the current Glide API that chain already returns RequestOptions, so the casts are just noise.

I'll use Glide's named Target.SIZE_ORIGINAL constant, which needs the Target import, and update the comment to match. I'll also drop the casts so the chain reads straight through. I'm probably right that SIZE_ORIGINAL holds the same value as Integer.MIN_VALUE, but I should check the Glide version in use before relying on that. If it holds, runtime behaviour doesn't change. Priority, the cache flags, the placeholder and dontAnimate all stay as they are. A quick check should confirm the shared image still renders at its full decoded resolution with no animation, and that the options chain compiles without the casts.